Buying a course cannot be carried through end to end against our service layer. Picking a lesson package discount and the best coupon, placing one-to-one or small-group orders, managing class addresses, fetching a payment code, viewing order details and booking a trial lesson all need calls that the service mediator does not offer. The trial booking also sends a hard-coded student and teacher id. We want the whole purchase flow to go through the mediator, using the logged-in member and the chosen teacher, so it behaves correctly and can be exercised in automated tests.

The mediator today is a list of typed wrappers. Each method carries a Field_Method_Parameter_Annotation naming its arguments and calls request with the service name, the result type and alternating key/value pairs. It stops at getAppraiseList, so it has nothing for the buying side of the app. That covers the discount table on the buy page, the coupon, both kinds of order, addresses, the payment code, order details and trial bookings. Screens that need these have no typed call to make. A driver that answers by service name cannot serve them either.

I will add one wrapper per service in the same style rather than a generic call-by-name helper. The existing pattern already gives each call a declared result type. It also keeps the annotation's argument names next to the Java parameters, and whatever reads that annotation probably relies on the names and their order matching the request keys. So I keep them identical for every method, including odd spellings like discoutPrice and the camelCase memberId and addressId on setDefaultAddress. Those are the keys the service expects, and I should not tidy them here.

The result types follow what each service returns. List endpoints such as getDiscount, getAddressList and groupLessonInfo use a TypeToken for the generic list. Single objects use the class directly: Coupon, OrderCode and OrderDetail. Calls that only report an outcome return String. The address calls and getAppointmentTeacher answer "0" on success. getCourseTableSeat takes the chosen times as one comma-separated string. getAppointmentList comes back comma-separated too, so the activity can split it.

A few edge cases shape the signatures. getBestCoupon may legitimately return null when no coupon fits, and callers must treat that as no discount rather than an error. I say so in the doc comment. The money amounts in addOrder and submitGroupOrder are typed Object so a computed number can be passed without formatting it to a string first. For submitGroupOrder that also applies to total_time. I still need to check that request serialises such values sensibly. serviceAddAddress and editAddress accept either the split city/district/detail fields or a single full address, so both sets of keys are always sent and the unused ones stay null. getOrderDetail likewise takes order_code or orderCode because callers hold one or the other.

Other places change with this. BookingAuditionActivity must send the logged-in member's id and the teacher_id passed in the intent instead of "1". It should also reload the appointment list on open and after a successful booking. TeacherDetailActivity must send users who are not logged in to LoginActivity before booking, and pass teacher_id along. ClassModeActivity should load the member's addresses when it opens. Both activities need a requestFailedHandle that closes the loading dialog and toasts the error message. Otherwise a failed call leaves the spinner up.

A test should drive the real screens from a teacher found by search. It picks the first package (10 lessons at 95%), chooses the offline mode and adds an address. Saving with an empty detail must show "请输入详细地址！". After a valid detail the address list should hold three entries, the chosen one should show in the class address, and the submitted order should appear last in the server's orders with the discount and best coupon applied. Separate cases should cover paying with the pay client left unpaid, a small-group order, order details and a trial booking recorded for member 1 and the chosen teacher.